Page types on the router sometimes come out wrong, and which way they break depends on class loading order. The router table's page-type constants and the page enum's own types should both hold the right strings no matter which class the app touches first. Today one of them can end up null, or the app can crash during static initialisation. Routes then fail to match, or fail outright, for pages like the product page. The table constants must keep their current string values ("item", "url", "Login" and so on), because existing links and callers rely on them.

Every page-type constant in RouterTable, from PAGE_MORE through PAGE_SET_PSW, is built at class-initialisation time from RouterPage.X.name(). The new test compares RouterPage.item.getType() with RouterTable.PAGE_PRODUCT, which suggests the RouterPage enum probably builds its type values from these same RouterTable constants. I still need to confirm that in RouterPage itself. If so, the two classes form a static-initialisation cycle. Suppose RouterPage loads first: its constants reach into RouterTable, and RouterTable then calls name() on an enum constant that is still null, giving an NPE. Suppose RouterTable loads first: RouterPage reads fields of RouterTable that are not assigned yet and stores null as the type. Either way the result depends on load order.

The simplest way to break the cycle is to make each RouterTable constant a plain string literal. A static final String set from a literal is a compile-time constant. It gets inlined wherever it is used, and reading it never triggers RouterTable's initialisation, so neither class has to wait on the other. I could rework RouterPage instead, for example with lazy type lookup or by having the enum use its own name(). That would mean changing the enum's construction and probably its callers. Literals keep the change inside this block and leave every public name and value as it was. PATH_IDENTIFY_PARAM is already a literal, so it needs nothing.

The catch is that the literals must match the enum constant names exactly, including case: "more", "url", "Notification", "code_fill", "auth_code", "set_psw" and the rest. Renaming an enum constant will no longer carry through to the table, so the two can drift apart. The test should assert that RouterPage.item.getType() equals RouterTable.PAGE_PRODUCT, right after a route has gone through. Ideally it also covers the case where RouterPage is touched before RouterTable, since that is the order that used to fail.